The networking module's Gson request-body converter, like its sibling converter factories, the logging interceptor and the client setup, refers to the HTTP, I/O and Retrofit types through short names such as h.h0, h.b0, i.e_2 and k.h_2. These are unclear and do not match the public okhttp3, okio and retrofit2 APIs. The code is hard to read and review, and it cannot be built against the standard libraries. It should use the public API, with the same behaviour: a UTF-8 JSON request body with the same media type.

Right now GsonRequestBodyConverter implements h_2<T, h0> and does its work in a method called a. It creates an e_2 buffer and wraps buffer.q() in a UTF-8 OutputStreamWriter. It then writes the value through a Gson JsonWriter, closes that writer, and returns h0.e(MEDIA_TYPE, buffer.r()), where MEDIA_TYPE comes from b0.d("application/json; charset=UTF-8"). In public API terms the intent is clear: Converter<T, RequestBody> with convert, a Buffer with outputStream() and readByteString(), MediaType.get, and RequestBody.create taking a MediaType and a ByteString. I am mapping the same calls one to one, not rewriting the logic.

Order matters. jsonWriter.close() must still run before the bytes are read, because closing flushes the OutputStreamWriter, and reading first would drop bytes still held in it. The doc comment names r(), so it needs to say readByteString(). I keep the ByteString overload rather than switching to gson.toJson plus the String overload. The current code streams straight into the buffer and never builds an intermediate String, and the media type string and UTF_8 charset stay the same. Whether the ByteString create overload is deprecated in the OkHttp version in use probably needs a check.

This has to land together with the other files. The factories override d and c, and those overrides only compile once they are renamed to responseBodyConverter and requestBodyConverter against Converter.Factory. MelleraHttp and LoggingInterceptor need the same treatment. A test should convert a small object containing non-ASCII text and assert two things: the body's content type is application/json with UTF-8, and the body bytes equal Gson's UTF-8 JSON output exactly.